The share-users screen for tickets no longer builds. Its fragment and its list adapter override members whose names and kinds no longer match what the shared base fragment and base adapter declare. The screen should compile again and follow the same conventions as the other fragments, without any change in behaviour.

Right now ShareTicketUsersFragment supplies its layout through an overridden `UI` property with a getter returning R.layout.fragment_share_users. Its anonymous BaseAdapter<PrompterUser, ItemTicketShareUserBinding> supplies the row layout through an overridden `getLayout()` function. The base contracts have probably flipped. BaseFragment now appears to expect a `getUI()` function, as TicketDialogFragment and StoryFragment are being moved to it. BaseAdapter probably expects a `layout` property. Kotlin won't let a property override a function or the reverse, so both overrides are rejected.

I'll turn the fragment's layout into `override fun getUI(): Int` and the adapter's into `override val layout: Int`. The returned layout resources stay exactly the same. `getViewModelClass()` is already a function here, so it can stay as it is. The fix is to match the base declarations rather than change the base classes back, because the other fragments are already moving to the new form. Other BaseAdapter subclasses in the project probably need the same property conversion, and that still needs a look. For verification, the project should build, the screen should still inflate fragment_share_users, and each row should still inflate item_ticket_share_user and bind correctly.